MainActivity currently brings up third-party SDKs on its own through a direct call in onCreate. That puts SDK setup in the UI layer, away from the rest of application-level initialization. App services should instead be started through one application-owned entry point, so that startup stays consistent and is not duplicated.

Right now MainActivity.onCreate calls SdkManager.init() right after setContentView, before it sets the status bar and reads the RED_PKG_RISK ad config. This ties SDK startup to this one activity. Other entry paths probably won't share it, and initialization can be duplicated or happen out of order. I'd rather the Application object own this. So the activity will call SuperPowerApplication.getInstance().initAppServices() at the same point in onCreate, and the SdkManager import goes away. I'm keeping the call at that spot so the ad config lookup that follows still runs after services are up.

initAppServices still has to be written on SuperPowerApplication. It should wrap SdkManager.init() and be idempotent, because onCreate runs again on recreation. I also need to check whether any other callers of SdkManager.init() should move too. A test should pin down that repeated activity creation initializes the SDKs exactly once, and that the ad config is read only afterward.